The junk-file cleaner activity works, but its code is harder to read than it should be. Locals have unclear names (noidung, tong, result1, listFile/file2). Casts on findViewById results are redundant. getPath() results are wrapped in a pointless toString(). There is even a bare getApplicationContext() call whose result is thrown away. I would like this tidied up so the scan and result-display code read clearly to anyone maintaining it. Behaviour must stay exactly the same: the same views are shown or hidden, the same files are grouped, and the same size text is displayed.

The activity inflates its layout in onCreate. It hides the empty-state TextView and hides or shows the re_clear section depending on whether junkGroups has entries. Then it starts a background scan. scanFile recurses into directories and sorts files into the cache, apk, log, temp and empty lists by substring match on the lowercased path, adding each matched file's length to totalSize. onPostExecute fills junkGroups and refreshes the adapter. It toggles the clear section against the empty text, wires the delete button, and splits the formatted total size into a number and a unit for two TextViews. None of that is broken. The issue is purely how the code reads.

Several things get in the way. The RelativeLayout for re_clear is called noidung in two places. That name is unclear and says nothing about its role, so I'll call it clearSection in both. In onPostExecute, tong and result1 hide what they hold, so totalText and sizeParts fit better. The comment above the split refers to result1[1] by name, so it has to move with the rename or it will point at nothing. In scanFile, listFile and file2 become children and child.

The explicit casts on findViewById for emptyText, loadingLayout, tvSize and tvUnit are redundant. junkListView already relies on the generic return without a cast, so dropping the others makes the file consistent. This probably depends on the project's compile SDK supporting the generic signature, which the uncast junkListView line suggests it does. file.getPath() already returns a String, so calling toString() on it again does nothing. The standalone getApplicationContext() call in onPostExecute discards its return value and has no visible purpose, so I'll remove it.

I'm deliberately not touching behaviour, even where the code invites it. The onCreate visibility check always sees an empty map, as the existing comment notes. Simplifying it to a plain GONE would be a behavioural decision, not a cleanup, so the branch stays. The split on a single space still throws if formatSize ever returns text without a space, and the comment keeps that warning. The empty catch around listFiles also stays. It already swallows the NullPointerException when listFiles returns null for an unreadable directory, so renaming the array changes nothing there. The ordering of the path checks stays too: cache first, then apk, log, temp, empty. A path containing several keywords still lands only in the first matching group.

Other places may still use the old names. These are all locals, so nothing outside their methods can reference them, and the FileItem constructor arguments are value-for-value identical. Nothing else in the project needs to change. I should still grep the file for any leftover noidung or result1 mention, in code or comments.

A test here would guard against accidental behaviour drift rather than new behaviour. Against a temporary directory tree, scanFile should put a file with "cache" in its path into cacheFiles with code 4, and a file with "apk" into apkFiles with code 1, and so on. totalSize should equal the sum of the matched file lengths. An instrumented check of onPostExecute should confirm two things. When nothing is found, re_clear is GONE and the empty text is VISIBLE. When something is found, the two size TextViews show the halves of the formatted size string.